The screen-scaling helpers refer to the Kotlin runtime through short, unclear names such as c.d_2, c.e_2 and c.f.j. That makes them hard to read and ties them to an odd runtime layout. They should use the standard Kotlin runtime types so the module builds against the normal Kotlin standard library and reads clearly, with aspect-ratio behaviour unchanged.

ScreenScalerKt keeps a delegate, aspectRatioLazy, built by calling e_2.a on ScreenAspectRatio.instance. It also keeps a one-element property array built through r.a and m. getAspectRatio reads that array slot and returns the delegate's value as a float. These names are really Lazy, the lazy factory, KProperty, Reflection and PropertyReference0Impl. The same rename is going through AppInfo, AdManager, ThemeColors and the Npc handlers, so this file has to move in step or it will no longer match the library they all compile against.

One thing needs care. Elsewhere e_2.a receives a ready value (a PackageInfo, an InterstitialAd, an Integer), and those calls become LazyKt.lazyOf. Here the argument is ScreenAspectRatio.instance, which is probably an initializer object. So this call should be LazyKt.lazy, which defers the work until first access, not lazyOf. That object probably has to implement kotlin.jvm.functions.Function0 with invoke(), as the Npc handlers now do, and I still need to check that. Since this is a package-level property, the owner should come from getOrCreateKotlinPackage with "app_huaweiRelease", and it should keep the "current_creeen_ratio" name and the "getCurrent_creeen_ratio()F" signature. A test should check that getAspectRatio returns the same float as before, and that the initializer runs only once across repeated calls.